The resume work-experience edit screen still gets the current user id and shows toast messages through app-module helpers (the application class and the app's own toast utility). Sibling resume screens are moving to the shared library's session and toast utilities, and this screen should do the same. The aim is to stop the resume flow depending on app-module singletons, so it can rely on the library alone. Behaviour has to stay the same. That means the same user id source semantics, the same messages for submit success and failure, and the same date-validation prompts.

Right now the work-experience activity reads `userId` in its init code from `AppApplication.getUserId()`. Every message it shows goes through `ToastUtil.showToast` from the app's common package, called with a `Context` cast of the activity. The messages are:
- "提交成功" and "提交失败" in the add and modify callbacks
- "工作经历不能为空" for empty input
- "内容不能小于十个字" for short content
- "获取失败" when loading fails
- the four date-range prompts in the picker callback

The screen already takes `BaseActivity`, `HeaderView`, `DatePickerDialog` and `ResultCallback` from the nflib library. Apart from `R` and `ResumeApi`, only these two helpers still tie it to app-module code.

The reason for the change is consistency with the rest of the resume flow. The education edit activity is being switched to `UserSession.getUserId()` and `ToastUtils.showToast` from nflib. The work list activity is also moving its toast calls to `ToastUtils`. If this screen stays on the old helpers, the resume package keeps a dependency on `AppApplication` that nothing else in it needs.

The approach is a straight swap. I replace the two imports with `com.lanvatia.nflib.api2.UserSession` and `com.lanvatia.nflib.utils.ToastUtils`. I point `userId` at `UserSession.getUserId()`. Each `ToastUtil.showToast` call becomes `ToastUtils.showToast`, keeping the same `(Context)` argument and the same string.

I could wrap the toast in a local helper method, but that would make this screen look different from its siblings. I also leave the redundant `(Context)` casts in place, so the edit stays mechanical and matches the education screen.

The message texts and the control flow around them stay exactly the same, including:
- the early `finish()` after a successful submit
- the `startDate <= endDate` comparison in the picker
- the catch blocks that prompt for the other date

I still need to confirm two signatures before relying on them:
- `ToastUtils.showToast` takes a `Context` and a `String` and behaves like the old helper, including whether it runs on the main thread. The result callbacks call it from network responses, so this matters.
- `UserSession.getUserId()` returns the same type and value as `AppApplication.getUserId()` for a logged-in user. If it returns null or an empty value before the session is populated, the add and modify calls would send a bad id. The old path may have had the same issue, but I should check.

The work list activity keeps the old `ToastUtil` import alongside the new one, so removing `ToastUtil` entirely is not part of this step. Any other callers of `AppApplication.getUserId()` in the resume package probably still need a look.

For testing, these should be pinned down:
- After login, opening this screen yields a `userId` equal to the session's id.
- Submitting with an empty field shows the "cannot be empty" toast.
- Submitting content that fails the length check shows the short-content toast.
- A code of 0 from `ResumeApi` shows the success toast and finishes the activity.
- A nonzero code shows the failure toast and keeps the activity open.
- Picking a start date later than the end date shows the start-date warning.
- Picking an end date earlier than the start date shows the end-date warning.
- Picking one date while the other is unset still shows the "fill in the other date first" prompt.